The password-reset-by-email screen still calls the old page-tracking and loading-dialog method names. Other screens are moving to the renamed PageTracker and LoadingDialog APIs. This screen needs to follow so it compiles against them and keeps its current behaviour: lifecycle tracking plus a spinner during the reset request.

FindPasswordByEmailActivity reports lifecycle events through PageTracker.onPageResume and onPagePause. Its ResetPasswordTask creates a LoadingDialog in onPreExecute and calls showLoading, then calls hideLoading at the start of onPostExecute, before it checks for a null response. The shared helpers are moving to trackResume/trackPause and to the plain show/dismiss pair, and the register, login, location and SNS-bind screens are being updated the same way. This file has to match or it won't build.

I'm doing a straight rename at each call site. A wrapper or an alias would only keep two names alive. Ordering stays the same: tracking still follows super.onResume and super.onPause, and dismiss still runs before the response branches, so the null-response path still closes the dialog. I should grep for any remaining callers of the old names in files I haven't touched yet. A test should check that the dialog is showing while the request runs and is gone afterward, both on success and when the response is null.